Tapping the text of a news article goes through the secondary click dispatcher, while similar handlers such as the topic list's back button are handled by the main ClickDispatcher. A plain tap on a SeeMoreTextView should be handled there too and recorded as a text click, unlike a tap on its label.

SeeMoreTextView attaches a ClickDispatcher2 with kind 13 each time it sets up its listeners, so that dispatcher probably holds the kind-13 branch today. ClickDispatcher already takes other kinds that came back from ClickDispatcher2, such as 17 for the topic list. I am moving 13 into ClickDispatcher next to them rather than keeping a second dispatcher alive for one case. In SeeMoreTextView, the import and the setOnClickListener call then point at ClickDispatcher with the same kind, and the long-click listener stays as it is.

The branch casts owner to SeeMoreTextView. It looks at onTextClicked and the tag, where a tap on the label has set "spanClicked". Then it always sets the tag to "textClicked". The comparison against "spanClicked" has no effect, and nothing here invokes onTextClicked, so what a tap should trigger still needs a look. A test should check that a tap on the view reaches ClickDispatcher kind 13 and leaves the tag at "textClicked". It should hold whether the tag was null or "spanClicked" before, and whether onTextClicked is set.